CommentSubmitPresenter uses type and method names that are hard to read and do not match the AndroidX, RxJava and resource APIs the rest of the comment module uses: the activity field, the disposable, the scheduler chain and the string resource references. It should read and compile like its sibling classes, using the standard types and R.string. Submit behaviour must not change.

Right now the presenter holds its activity as `c.o.a.E` and its subscription as `j.b.b.c_2`. It builds the submit request through an opaque chain, `.b(j.b.h.b_2.b()).a(j.b.a.a.b_2.a()).a(success, error)`, and reads the error toast text through `R$string`. Going by the comment in SubmitSuccessConsumer about observeOn in submit, and by how it is used, the chain means subscribe on the IO scheduler, observe on the Android main thread, then subscribe the success and error consumers. I'll write it that way with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The activity becomes a `FragmentActivity`, the field becomes an `io.reactivex.disposables.Disposable`, and resource lookups go through `R.string`.

The activity type can't be chosen in isolation. SubmitSuccessConsumer passes `presenter.activity` to ToastUtils and to `UserAccount.logout`, so FragmentActivity has to satisfy those signatures. It probably does, since they likely take a Context or Activity. That consumer is being moved onto `Consumer<Object>` along with this class. SubmitErrorConsumer probably needs the same move to `Consumer<Throwable>`, and I still need to check that. The `submitting` flag and the catch path, which resets it and toasts `toast_network_error`, stay as they are.

A test should check three things. A failure while building the request clears `submitting` and shows the network-error toast. The success and error consumers run on the main thread. The disposable is kept so the request can be cancelled.